Several cart-mutating methods on the API service have names that don't match what they do. For example, `getRestaurantInfo` sends an ingredient-change approval, `getCart` pays with bonuses, `submitRatings` selects gifts, and `getCartItemCount` changes the city. Several parameter names and interface doc comments are wrong in the same way, such as "city id and fromCache" for bonus payment. Readers and callers can't tell from a call site what request goes out. Each of these methods and its parameters should be named for the request it actually sends, with the same behaviour as today.

Today the implementation class has a cluster of overrides whose names have nothing to do with their bodies. Each one calls a `methods.*` endpoint that is already well named, mostly after building a request body:
- `removeFavorites` calls `setEcoOptions`.
- `getRestaurantInfo` calls `setIngredientChangeApproval`.
- `getCart` calls `payByBonuses`.
- `updateFilters` calls `setCartFlags`.
- `getDeliveryFee` and `getRestaurantHours` both call `deletePromoEvents`, with the flag true and false respectively.
- `getOrdersByDate` calls `setCartTime`.
- `getMenuItems` calls `sendKitchenComments`.
- `getSearchSuggestions` calls `addPromocode`.
- `submitRatings` calls `selectGifts`.
- `getCartItemCount` calls `selectCity` and then updates the cached city.

Several of these also return a `CartEntity`. A name like `getCart` or `getCartItemCount` therefore suggests a harmless read when it is actually a cart mutation.

The parameter names are just as misleading, and they disagree between the interface and the implementation. The interface declares `getCart(cityId, fromCache)` while the override uses `bonusCount, useBonusCart`, and both are really a bonus amount and an "all bonuses" switch. `updateFilters` takes `wave, graph, wip` in the class and `sortByRating, showClosed, onlyFree` in the interface, but the values go straight into `CartEntity.FlagsEntity` as whatsapp, discount and hot-dishes flags. In Kotlin, named arguments resolve against the declaration the caller sees, so mismatched names are a trap of their own. Some interface comments describe the wrong thing too, such as "These ids are strings" for eco options.

The fix is to name each method after the endpoint it calls, because that is the one name already known to be accurate. The names become `setEcoOptions`, `setIngredientChangeApproval`, `payByBonuses`, `setCartFlags`, `restorePromoEvent`, `setCartTime`, `sendKitchenComments`, `addPromocode`, `selectGifts`, `selectCity` and `deletePromoEvent`. The two `deletePromoEvents` callers need distinct names, so I take them from the boolean they pass: true becomes `restorePromoEvent` and false becomes `deletePromoEvent`. Parameters get the same treatment, for example `bonuses`/`allBonuses`, `time`/`checkStop`, `productId`, `gifts` and `cityId`. I keep interface and implementation names identical, and I fix the interface comments that referred to the old meanings.

I could also rename the `OrderApi` wrapper methods, whose names (`removeItem`, `fetchOrder`, `cancelOrder`, `selectDeliveryWindow`) also read oddly against what they call. That would widen the change to every screen-level caller. I limit this step to the service layer, so `OrderApi` only has its delegations repointed and its own signatures stay as they are.

No bodies change, so behaviour should be identical:
- The same bodies are built with the same arguments.
- `selectCity` still writes to the cache only in `doOnSuccess` after `checkResult`.
- `setCartTime` keeps its special error mapping.
- `sendKitchenComments` still passes the whole response rather than `.body()` to `checkResult`.

The real risk is compile breakage elsewhere. The interface, `OrderApi` and the error-path test need updating. Any other `ApiService` implementation, mock or fake probably overrides these methods too and still needs a look. Any call site using named arguments with the old parameter names will also fail to compile until it is updated.

For tests, the existing `pastDeliveryTimeIsNotFree` case should call `setCartTime` and still see a `DeliveryTimeException` for a time an hour in the past. That pins down that the rename left the time-setting error path intact. A check that `restorePromoEvent` and `deletePromoEvent` send true and false respectively would also guard against the two being swapped.